Account types and banner-ad locations are passed around as bare integers such as 0, 1, 2 and 3 across view models and controllers. Each one needs a comment to explain it, and the literals can drift apart. These checks and calls should read by meaning, while keeping the same behaviour.

Today MenuViewModel asks the ads service for banner options with a literal 0. It marks the user as registered when the account type from getAccountSubject equals 3, and a comment is the only thing saying what 3 means. The same number-matching appears elsewhere. Type 1 means a new account in the channel list and recommendations code. Locations 1 and 2 stand for show details and the channel list. Nothing ties these numbers together, so a typo or a server-side renumbering would break things quietly.

I am giving the meanings names in one place, next to the Account model and AdsService, and using those names at every call site instead of writing local constants per class. In this file that means the menu banner location and the registered account type. The comment about type 3 can then go. The values must stay exactly as they are, so a test should check that the menu still requests location 0 and that type 3 still sets registeredUser.